In CameraHelper.openFrontCamera, the parameter and local names are cryptic. `oriCamera` and `camNums` make the front-camera lookup harder to read and review than it needs to be. They should get clear, descriptive names. Callers should see no change in behavior.

openFrontCamera takes the camera orientation and an optional camera that is already open. It stops the preview on that old camera and releases it. It then loops from 0 up to the count returned by Camera.getNumberOfCameras, reads each CameraInfo, and opens the first camera whose facing is CAMERA_FACING_FRONT. The logic is fine. The problem is naming. `oriCamera` could be read as "orientation camera", especially next to `camOrientation`, when it really means the camera being replaced. `camNums` reads as a list of numbers when it is a count. I'll rename them to `previousCamera` and `cameraCount`.

This is a rename only. The release-before-open order, the loop bound and the null-return contract stay exactly as they are. The tidy-ups elsewhere in the project are independent renames and a dead-return removal, so this one doesn't depend on them.

Kotlin callers that pass the old name as a named argument (`oriCamera = ...`) would stop compiling, so I still need to search for those call sites. There is no new behavior to test. A successful build and the existing camera flows are enough to confirm that nothing changed.